On the course detail screen, tapping the like button on a comment after switching between the comment and related-course tabs can send the like or unlike request more than once. Each tap should send exactly one request so the like state and count stay correct.

Every time the tab selection goes to comments or related courses, CourseDetailFragment calls mRv.addOnItemTouchListener(mOnItemClickListener) without removing the earlier copy. Listeners pile up, so one tap on ll_approve is handled several times and several requests go out. A double like then unlike could leave the count where it started. The same pattern applies to mDividerLine, which gets added again each time a first page loads. The fix is to remove the listener or decoration right before adding it. A "has it been added" flag would need the same bookkeeping and would be easier to get wrong.

The existing like/unlike test only checks the toast and the count, and those can look right even when requests are duplicated. In each round I mark the request log first, probably through Screens.answer("/ping"). After the tap I assert that Screens.requestsSinceMark sees exactly one "/course/operateCourse " when liking and exactly one "/course/cancelStatus " when unliking.